The on-air schedule dialog has three problems. When a refresh returns no schedules, the pull-to-refresh spinner keeps spinning. A delayed tab selection can fire after the dialog's view is gone. The on-air check can misbehave when a program's start or end time is missing. The dialog should handle all three cleanly.

The schedule observer returns early on a null or empty result and leaves the views unchanged. That early return also skips stopping the refresh indicator, so mScheduleSwipeRefreshLayout stays in the refreshing state for good. I'll set isRefreshing to false before returning. The current views stay as they are. The on-air check ends with date.before(dateTo) && date.after(dateFrom), and either bound can probably be null here. I'll require both to be non-null first, so a program with missing times is simply not on air. Both ends stay strict.

mTabHandler posts delayed tab selections that can outlive the view. In onDestroyView I'll clear its pending callbacks and messages. I'll guard that with isInitialized so an early teardown doesn't throw. The sibling fragment gets the same refresh fix, and its posted runnable checks isAdded. Tests should check that an empty emission stops the spinner and that no tab selection runs after the view is destroyed.